On the reservation info screen, the booking error summary shows the wrong value in the date line. It displays the reservation's price where the arrival date belongs. Visitors checking a failed booking see a nonsensical date. The date line should show the reservation's actual arrival time.

In ReserveInfoActivity, the error summary string conErr is built by concatenating several formatted resource strings. These are the visitor name and card from TApplication.locationInfo, then the count and the date from reservation. The order_error_date format is filled with reservation.getPrice(), which is plainly a copy-paste slip. The label promises a date but receives a price. The fix is to pass reservation.getArrivedTime() to that format instead. It is the date-like accessor the reservation offers, and the one the label implies.

I keep the rest of the construction as it is: the other three segments, and the status handling that follows. I should check that the order_error_date placeholder suits whatever type getArrivedTime returns. If it is %s, any value formats fine. If it is a numeric or date specifier, a mismatch would throw. A test should build a reservation with distinct price and arrival time and assert that the date segment of the message contains the arrival time, not the price.